Accepting a membership request in the membership requests menu still uses its own older busy check and release for the trust action. Other trust, unstuck, unclaim-all, wild and delete paths are moving to one shared action guard. This menu should use that guard too, so a second trust click cannot start while one is running and the action is always released afterwards.

Right now the click handler asks `player.getActionState(ActionType.PLAYER_TRUST).isBusy(player)` and returns false if a trust is running. The `handle` callback later calls `player.finishAction(ActionType.PLAYER_TRUST)`. Elsewhere the same idea is spelled several ways: `getActionTask().isBusy`, `getAction().isRunning`, `isDisabled().execute`, `getCooldown().isBlocked`, `getRateLimit().isBlocked`, with `finishAction` or `toggleAction` to release. Those call sites are moving to `tryStartAction(...).failed(player)` to start and `setCurrentAction(...)` to release. `LandMembershipMenu` guards the same `PLAYER_TRUST` action, so if this menu kept the old calls the two menus would probably be tracking different state.

I switch both the check and the release here. The name `tryStartAction` suggests the check and the start happen in one step, so there is no gap between "not busy" and "now busy". The release stays inside `handle`, which runs on both success and failure, so an exception still frees the action. A test should pin two things. First, a second click while the future is pending returns false. Second, after that future completes exceptionally, a new trust click is accepted again.